The member zone's menu, whose order the config sets as custom links, has no test that checks it shows the shop's own links. A link switched on should appear in the menu, and one switched off should not. Tapping an enabled link should open its relay page for the right group. Without a test, a regression here would go unnoticed even though members rely on these links.

The member zone page is opened through `CoroutineUtils.createAccountRequest().onAttach`, and its content sits in the `brivanor_recyclerview` list. The stub server's data has a `memberZone` object with a `customLinks` array. From the other tests, it looks like the first entry is enabled and the second is not, though I should check the stub data to be sure. I want a test that signs in the same way the coupon tests do, using `CouponTakeTest.signIn`, and opens the page with `CouponPointExchangeTest.open`. The list may load after the stub responds, and the links may sit below other rows. So inside `waitFor` I scroll to the last adapter position on each attempt and search by the link's `DisplayText` with `StoreSelectTest.find`. This reuses existing helpers instead of writing new view-walking code.

The test should pin three things. The enabled link is present, and the failure message includes `server.requests` so a missing fetch is easy to diagnose. The disabled link's text is absent. Clicking the row opens an activity whose data URI carries that link's `GroupName` as a query parameter. `find` probably returns the text view rather than the row, so I walk up the parents to the recycler's direct child before calling `performClick`, because the click listener is likely on the row itself. One limit: the absence check runs only after the enabled link appears, so it relies on both links loading together.